The member details and session that the app's JavaScript bridge hands out are returned to whatever page the in-app browser happens to show, including outside sites a user follows a link to. Only pages from the app's own site should receive them. Other pages should get nothing back. For that, the browser has to say which page it is on.

Right now `NSBrowser` wraps a `WebView` and a client that only forwards `shouldOverrideUrlLoading` to `urlInterface`. Nothing records which address is loaded, so the bridge's `getMember` and `getCookie` cannot tell an own-site page from an outside one. The obvious source is `WebView.getUrl()`, but the `@JavascriptInterface` methods run on the bridge's own thread, and the WebView must be touched from the UI thread. So I will capture the address in `onPageStarted` and keep it in a `volatile` field that any thread can read through a plain getter. I'm not hooking `shouldOverrideUrlLoading`, because it is probably not called for loads the app starts itself with `loadUrl`. `onPageStarted` covers those as well as redirects and back navigation.

Before any page has started, the field is null. The host check in `Config.isOwnUrl` already treats null as not own. Pages loaded through `loadDataWithBaseUrl` probably report their base address, or a data address, and that still needs checking. On the bridge side, `getMember` returns "" and `getCookie` returns null for other pages, which assumes `web` there is the `NSBrowser`. Tests should show that a page on `BASE_URL`'s host gets both values. A page on another host, or one loaded before any page has started, should get neither.